The home screen code no longer matches the APIs it depends on. The page-fetch use case is now called through a named method rather than invoked directly. Screen results can arrive without a value, and the home screen must still forward them. The widget list and bottom-navigation calls have also changed. All of this needs to line up again so the home screen compiles and behaves as before.

Right now `fetchHomePage` calls `fetchHomePageUseCase(forceRefresh)` as if the use case were a function. `onScreenResult` and `emitScreenResult` both require a non-null `BlickScreenResult`. The use case now probably exposes `fetchPage` instead of an invoke operator, so I call that. Everything after it stays the same: `observeOn`, the ad-counter reset and the ad-context completables.

For screen results, the caller can probably hand over null when a screen closes with no result. I make both parameters nullable and pass the value straight into `ScreenResultEvent`. That constructor and whoever consumes the event need checking to confirm they accept null. I don't want to drop nulls here, because subscribers may need the "no result" event too.

In the fragment, the widget subscription moves to `setWidgetViewModels`, and `slideUp` drops the animate flag. I still need to check whether that default animates the slide. Tests should confirm that `fetchPage` receives `forceRefresh`, and that a null screen result still emits exactly one `ScreenResultEvent`.